The pull-to-refresh spinner in the course screen is set with a raw hex literal, so the intended color is hard to see at a glance. Readers should be able to tell it is plain red without decoding a number. The on-screen color should stay exactly the same.

In CourseFragment's view setup, the SwipeRefreshLayout courseSrlt gets its spinner color via setColorSchemeColors(0xffff0000). That value is fully opaque red in ARGB, but a reader has to decode the hex to know it. Android's Color class has the named constant Color.RED, which is the same opaque red value. Using it keeps behavior identical and makes the intent obvious. The only extra change needed in this file is importing android.graphics.Color.

I could instead move the color into a colors resource and resolve it with ContextCompat, which would allow theming. That adds a resource and a context lookup for a one-off spinner tint, so the framework constant is the smaller step. Nothing else should need to change. There is little to test beyond checking that the refresh indicator still shows red when pulled, since the int passed in is the same.